Our three custom load-more footers (EndLoadMoreView, DefaultLoadMoreView and AltLoadMoreView) extend a base class named only `b` and override methods named `a` through `f`. Nobody can tell from the code which override supplies the loading, fail, end or complete view, or which one inflates the footer layout. That makes mistakes easy when editing or adding a footer. The footers should extend and override the adapter library's load-more base class under its real, descriptive class and method names, and behave exactly as they do now.

Today EndLoadMoreView subclasses `m6.b`. It overrides `a` to run the base binding and then, when `endString` is non-empty, set that string on `tv_load_end`. It overrides `b`, `c`, `d` and `e` to return the complete, end, fail and loading views from the holder, and `f` to inflate `rv_footer` with `inflate6`. The body of each override already says what it does, so mapping names is mechanical. `b` becomes getLoadComplete, `c` getLoadEndView, `d` getLoadFailView and `e` getLoadingView. `f` becomes getRootView, and `a` becomes convert, the binding hook that receives the holder, position and status.

I'll switch the superclass to the library's BaseLoadMoreView and rename every override and the super call to match. I'm not adding wrapper aliases next to the letter names, because that leaves two names for each member. The same rename has to land in DefaultLoadMoreView and AltLoadMoreView in the same change, or the build breaks wherever the base type is shared. The status type `m6.c` has an equally unclear name, but I'm leaving it in place for now. That needs a separate look.

Behaviour must not move. super.convert still runs before the end text is set, and an empty `endString` still leaves the layout's default text. Each lookup keeps its resource id, and each class keeps its layout. A quick check should attach each footer to an adapter and drive it through loading, fail, end and complete. It should confirm that the right child view shows each time and that the custom end text appears only when `endString` is given.